The configurator model now sits in the `configurator` package and is no longer internal to `app.configurator4`. The add-part load step in `PartsLoadFunction` still calls it through static-style helpers and uses the old `LoadState` enum. As a result it no longer compiles against the moved model. It should use the model's own instance API and its presence states, as the other steps already do.

Today `PartsLoadFunction` refers to `ConfiguratorModel` without an import, as if it were in the same package. It sets the state by passing the loader into `ConfiguratorModel.setState` along with `LoadState.LOADING_PART_DATA`. It builds the prepared data the same way, through `ConfiguratorModel.buildPartsState(loader, …)`. The model class is becoming public in `configurator`, and its state is typed as `ConfigurationPresence`. Those package-local helper forms probably no longer resolve from Java. Sibling classes such as `RemovePartsAction`, `ApplyStateChange` and `ModelLoadedConsumer` are moving to plain instance calls.

I will import `configurator.ConfiguratorModel` and `configurator.ConfigurationPresence`. Then I will call `loader.setState(ConfigurationPresence.LOADING_PART_DATA)` and `loader.buildPartsState(list, configurationCopy)`. The ordering matters and must stay the same: the state switches before `ProgressCounter` is created and before parsing starts, so progress reports arrive under LOADING_PART_DATA. A test should pin down that the loader reports LOADING_PART_DATA by the time the first progress report fires. It should also check that `buildPartsState` receives the configuration copy. The other `app.configurator4` callers still need a look for leftover static calls.